The nullable setters on the generated argument builders, such as `accessString`, `engine`, `passwords`, `tags`, `userId` and `userName` on `UserArgsBuilder`, wrap a non-null value with a method reference to `Output.of`. That reference is fragile: `Output.of` probably has more than one overload, so which one the reference picks depends on type inference and can fail or shift as types change. These setters should reliably wrap the value they are given and keep their current behaviour, where null clears the field. This applies across all builders with the same setter shape.

Each nullable setter assigns `value?.let(Output::of)` to its backing field. When the argument is null, the safe call skips `let` and the field becomes null, which clears any earlier value instead of wrapping null in an Output. When the argument is non-null, `let` receives the callable reference and applies it. The weak point is that reference. `Output.of` is probably overloaded, for example taking a plain value or some deferred form. A callable reference has to be resolved against the expected function type of `let` before the argument type fully constrains it. For generic collection arguments like `List<String>` and `Map<String, String>`, or for the long nested `Args` types, that resolution can be ambiguous or brittle.

I will replace the reference with an explicit lambda, `{ Output.of(it) }`. In a lambda the call is an ordinary invocation on a known `it`, so normal overload resolution picks the single-value overload from the argument type. I could instead add explicit type arguments to the reference, or write an if/else on null. Both are noisier and would differ between setters, while the lambda keeps the one-line shape and the null-clearing semantics exactly. The explanatory comments about null clearing stay as they are, because the behaviour they describe does not change.

The same idiom appears in many other builders: Table, VirtualGateway, WebAcl rule statements, ApiKey, the DataSource enrichment configs and more. So every occurrence should change together, and whatever produces these builders probably needs the same edit so the pattern does not come back; that still needs a look. A test should check two things. Calling a setter with a non-null value yields an Output holding that value. Calling it with null after an earlier value leaves the field null, so `build()` passes no value for it. The collection-typed setters such as `passwords` and `tags` should compile and behave the same way.